Segment product events sent by the analytics helper report the wrong "product_id". Today they carry the ID of the cart item's group, so every item in the same menu group looks like the same product. Each event should identify the specific item so product-level analytics can tell items apart.

Three functions in AnalyticsHelper build a Segment Properties object from a cart item. Each does this only when SEGMENT_API_KEY is not null. They fill "product_id" from cartItem.group.id, while "category" already comes from cartItem.group.name and "name" from cartItem.item.name. So the group is reported twice, once as category and once as product, and products in the same group all share one ID. The fix is to report the item's own identifier. cartItem.itemId is the natural choice. I could probably reach an id through cartItem.item instead, but itemId sits directly on the cart item, and I should still check that it is the item identifier and not a cart-line identifier.

All three places need the same swap, and category, name and brand stay as they are. A test should build a cart item whose itemId differs from group.id. It should then check that the captured properties carry the item's id under "product_id" and the group name under "category".